The runnable example that boots the app and exercises its native modules stops after the pulseimage rotation. It never shows the two modules' example view proxies, from autotime and pulseimage, building their views, and it never runs the background user tracker service. Someone reading the example's output cannot see that a creation dict's layout option reaches the view, or what the service logs. The example should demonstrate both, printing the results to the console.

Today the example starts the app the way Android does, opens the launcher activity, and calls the native modules directly. Its last call is PulseimageModule.rotateImage, and it prints the photo size before and after. It never creates view proxies and never starts services. The companion tests are gaining that coverage. In ModulesTest, each ExampleProxy must produce a TiCompositeLayout whose arrangement follows the "layout" option. In the application test, Ui_common_userTrackerService must log its script path under the TiJSIntervalService tag. The example should show the same behaviour in printable form, not asserted form. So I will create both ExampleProxy classes the way the runtime does. I pass a KrollDict with "horizontal" and a message to handleCreationDict, call createView with the launcher activity, cast getNativeView to TiCompositeLayout, and print getArrangement alongside the proxy class name.

The cast is fine here because the test already holds that the native view is a TiCompositeLayout. I use "horizontal" because it is a value that actually changes the arrangement. "Horizontal" with a capital letter falls back to DEFAULT, so the output would show nothing interesting. For the service, I build it with Robolectric.buildService, then call create and startCommand. Its output goes to android.util.Log, which Robolectric keeps to itself, so I set ShadowLog.stream to System.out first to make those log lines visible. The assertions on this behaviour stay in the tests.